The date P&L share view still drives its embedded chart by assigning year, period type and weighting fields directly and then handing over the data. That no longer matches how the chart expects to be configured, so the shared image can drift from the on-screen chart. The share view should configure the chart through the chart's own public operations, in the same order, whether it binds right away or after the first layout.

Right now `AccountDatePLShareView` binds `datePlView` in one of two places. It binds immediately when `ViewCompat.isLaidOut(this)` is true and no layout is requested. Otherwise it binds from a one-shot `OnLayoutChangeListener` that removes itself first. Both paths assign `selectMonth`, `selectYear`, `periodType` (a null `selectedType` becomes 0) and `isWeighted`, then call `setData(key, list)`. Setting those fields probably skips whatever work the chart does when its mode or month view changes. The chart's surface is also moving to explicit operations, so I switch to them: `setSelectYear`, `switchMode` for the period type, `updateMonthView` with `isWeighted`, and `cacheMonthData(key, list)` for the data. `selectMonth` stays a plain assignment. The sibling share views and the trade page fragment are being moved to the chart-style methods in the same way, so this keeps the callers consistent.

The order has to stay the same in both branches. Month, year, mode and flag come first and the data last, so the chart caches the data against the final configuration. I also rewrite the ordering comment to name `cacheMonthData`. The `orElse(0)` fallback for a null `selectedType` stays as it is. The remaining question is whether `switchMode` or `updateMonthView` triggers a layout or a redraw that changes the deferred path's behaviour; that still needs a look. A test should pin down that a share view bound before layout and one bound after layout end with the same year, mode, weighting state and cached key and data, and that a null type falls back to mode 0.